The boat-related checks in WithTaskDuration test the data type against raw integers such as 613, 623, 611, 612 and 610. The same numbers are scattered through other helpers, such as boat schedule, farm and dynamic position. Readers cannot tell which boat kind each number means, and predicates that must agree can drift apart unnoticed. The checks should express the boat kinds by name, using one shared vocabulary across the code base, with no change in which types return true.

Today withLeadTime and withMobilizationOnPort both return true for 613, 623 and 611. withSOV returns true for 612 and 610. withLaunchingDC returns true for 613 and 623. The Javadoc already admits coupling: withMobilizationOnPort's comment says the other predicate should change along with it, and withLaunchingDC refers back to withMobilizationOnPort. With bare literals, that coupling rests on someone noticing the same three digits in two places. The same numbers appear in WithBoatSchedule.withHourToStop, WithBoatSchedule.define, WithFarm.isDefined and WithDynamicPosition.isDefined. Other managers use their own literals too: 607 for cables, 302 for risk links, 501/502/503 for SIL, and 100 for vars.

A local private constant per interface would still leave every file with its own copy. So I am referencing a shared DataTypes class in Cvt.Logical: WIND_BOAT_SOV, WIND_BOAT_ROV, WIND_BOAT_CTV_ONSHORE, WIND_BOAT_DC and WIND_BOAT_CTV_MIXED. Those names need to map exactly to 613, 623, 611, 612 and 610 respectively, and it is worth confirming that the class defines them with those values. The values must also be compile-time int constants, so the == comparisons keep their meaning. I am leaving the existing Javadoc that quotes the numbers as it is, because it still documents the values. A test should call each predicate with 610 through 613, 623 and an unrelated value such as 0, and check that the results match the old truth table exactly.